The supplier that `SettingCustomizationsGamesActivity`'s lazy view-model lookup depends on calls `f()`, `k()` and `g()` on the activity. Those names say nothing about what comes back. Readers can't tell which branch gives the store, the factory or the creation extras. The calls should use the meaningful accessor names, and behaviour must stay the same.

`GamesSettingAccessor` switches on `index`. Index 0 returns `activity.f()`, index 1 returns `activity.k()`, and any other value returns `activity.g()`. Each result is returned unchanged. The pattern is the activity's `viewModels()` producers, so these are probably the view-model store, the default provider factory and the default creation extras. I'm mapping them to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll check on the activity's type that each name resolves to the same member the short one did before relying on it. The class comment also needs updating so it describes roles instead of letters.

`SettingPropertyProvider` has the same three-way dispatch and gets the same renaming. The fragment calls in `SettingMainStateHandler` move to `requireContext()` and the launcher's `launch`. Keeping the switch and the default branch as they are leaves unexpected indexes still falling through to the creation extras. A test should confirm each index returns the same object as the matching accessor on the activity.